The binding classes override methods with opaque single-letter names (F, D, I, A, K) and take a constructor parameter of the unclear type Y.c_2. That makes the binding lifecycle hard to read and maintain. FragmentBinding and its sibling bindings should use the standard data-binding vocabulary so the intent of each override is clear.

FragmentBinding currently has four overrides. F sets dirtyFlags to 0x2 under a lock and then calls K to schedule a rebind. D reports whether dirtyFlags is nonzero. I always returns false. A clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with K as requestRebind. The constructor's Y.c_2 parameter is a DataBindingComponent. I am renaming the methods and retyping the parameter, not wrapping them in new methods, because the overrides must line up with the parent's abstract methods. The parameter order of onFieldChange also changes to (int localFieldId, Object object, int fieldId), and the base type has to declare the same order or the overrides will not compile. FragmentContainerBinding and the shared base probably need the same renames, and that still needs a look. The same rename applies across the sibling bindings.

Behaviour must stay the same. The 0x2 value is odd next to the siblings' 0x1, but only a nonzero value matters, so I keep it and its comment. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.